When several cached comment uploads finish at the same time, their success callbacks update a shared remaining-items count that is not reliably protected. Updates can be lost, so cache finalization may see a wrong count. Concurrent completions need to count down consistently.

CommentUploadSuccess clears the cached comment, then locks on totalCachedItems.element, decrements it and passes the new count to finalizeCache. The lock target is a Kotlin Int, so it gets boxed at the moment of locking. The box depends on the current value, and the value changes inside the block. Two callbacks can therefore lock on different objects and race on the decrement. Small values may also share a cached box with unrelated code. The fix is to lock on the Ref.IntRef itself, which is the one object all callbacks for a batch share. I am keeping Ref.IntRef rather than switching to AtomicInteger, because that would change constructor types in every callback that shares the counter.

The same lock change applies to CommentUploadFailure, both photo callbacks, BatchUploadResult and the check-in counters. finalizeCache now needs an explicit import from CachedCheckInsHandler's companion. A test should run many success callbacks in parallel on one counter. It should check that the count ends at zero and that finalizeCache sees each remaining count once, with no lost decrements.